The MainActivity start test is flaky. It advances the main looper for a fixed stretch, four seconds after launching the splash screen and two after starting MainActivity, and then asserts that the splash has finished and that the nav host is on the hub fragment. On a slow machine the background thread that reads the remote settings can still be working when that time runs out, so the test fails even though the app is fine. The test should pass regardless of machine speed and still check the same launch flow.

Right now the test launches SplashScreenActivity through Robolectric, then calls a private settle helper. It steps the main looper's clock in 100 ms increments and sleeps 20 ms of real time between steps. That gives four seconds of simulated time for the splash, then two more after MainActivity is set up. After each stretch it asserts in turn: splash.isFinishing after the first, and that the nav controller's current destination is hubFragment after the second. The splash progress bar runs on the looper clock, but the transition also waits for a background thread that reads remote settings. Real time granted to that thread is only about 20 ms per step, so a slow runner can run out of budget. That fixed budget is the cause of the flakiness.

Raising the durations would only move the threshold and make the test slower everywhere. I would rather wait on the condition itself. The backend rule should expose an idleUntil that takes a predicate, and I expect it keeps advancing the looper until the predicate holds, probably with some overall limit. That needs checking in BackendRule before I rely on it. I'll use it for splash.isFinishing and for the nav destination being hubFragment. Once settle is gone, its Duration import and assertTrue are no longer used, so they go too.

The remaining assertions stay as they are: the launcher class is SplashScreenActivity, the next started activity is MainActivity, and the bottom menu's selected item is home_graph. A short comment near the wait should explain why it is condition-based. If idleUntil has no upper bound, a real regression would hang the test, so I need to confirm there is a timeout with a clear failure.